On devices older than API 26, the hotspot start button misbehaves. If the password is shorter than 8 characters, the app shows the warning toast and then leaves the screen for MainActivity anyway, so the user cannot fix the password. If the system refuses to turn on the access point, or the call throws, the app still says "Turn ON Mobile Hotspot" and records the hotspot as on. A short password should keep the user on the hotspot screen with the field focused. The toast and the stored on/off state should reflect whether the hotspot actually started.

Below API 26, HotspotStartClickListener's onClick either builds a WPA2 WifiConfiguration or, when passwordInput is shorter than 8 characters, refocuses the field and sets a warning message. Both branches fall through to the same tail. That tail shows a toast, writes std_a = 1 into the ConnectInfo_clone preferences and starts MainActivity through Hotspot.startActivityWithAd. So the short-password case both leaves the screen and marks the hotspot on. In the valid-password case, the Boolean returned by the reflective setWifiApEnabled call is unboxed and thrown away, and an exception only prints a stack trace. The toast and std_a = 1 happen regardless.

There are two causes: the shared tail runs for the short-password branch, and the invoke result is discarded. For the short password, the cleanest fix is to show the warning toast and return directly from that branch. That skips the preference write and the navigation without restructuring the method. The alternative is to guard the tail with extra conditions, but the tail is already split between the else block and the code after it, so an early return is simpler to read. For the real attempt, I keep a `started` flag that begins false and is set only from the invoke result. If the call throws, the flag stays false. The toast becomes "Turn ON Mobile Hotspot" or a failure message, and std_a gets 1 or 0 to match.

After a failed start I still navigate to MainActivity, as before. The change is limited to reporting the outcome honestly, not to changing navigation on failure. The API 26+ path is untouched: it still calls a.b.k.o.i.a, shows its toast and opens MainActivity. The class Javadoc and the inline comments that say every path opens MainActivity, and that std_a is written on both password branches, need to change to match. The toggle listener has a related gap: turning the switch off is guarded by SDK 23. I'll let it turn the hotspot off on every level. A cancelled permission request that returns an empty grantResults should be treated as denied rather than indexing element 0.

For edge cases, exactly 8 characters still counts as valid, because the check is `>= 8`. A null return from invoke would fail the unboxing. That throws inside the try, so it is caught and leaves `started` false.

A Robolectric test should force Build.VERSION.SDK_INT to 25 and restore it afterwards. It should set a 7-character password and click mButtonStart. It should then assert that the latest toast is the short-password message, that passwordInput has focus, that no activity was started, and that std_a reads 0 (read with a default of -1).